The dashboard always shows money amounts in Indian rupees, whatever currency the user's device uses. This covers the outstanding amount card, the received amount card and the amount trend text under them. Users elsewhere see ₹ figures that do not match their own currency. These amounts should be formatted in the device's system currency. On a US-configured device, for example, that means "$500.00" rather than "₹500.00".

In OutstandingPaymentObserver, the pending amount's textValue is set by calling CurrencyUtils.INSTANCE.getFormatter().formatCurrency with the literal "INR". PaymentReceivedObserver does the same for receivedTextValue. The trend text built in DashboardFragment also formats its diff with "INR". So the hard-coded currency code is the cause, and it appears in three places. I want to replace each literal with the currency from UiHelper's getSystemCurrency, built from dashboard.requireContext() in the observers and from requireContext() in the fragment. I could add a currency parameter to CurrencyUtils, or cache the value in the fragment. But the formatter already accepts a code, and UiHelper is the existing place that resolves the system currency, so I'll keep the call shape and change only the argument.

One edge case is that requireContext() throws if the fragment is detached when an observer fires. These observers already call findViewById on whatever the dashboard.getView() null check yields, null included, so they already assume an attached fragment. I'll leave that as it is. Each of the three spots needs the UiHelper import. DashboardTest hard-codes "₹0.00", "₹500.00" and "₹1,000.00", so those expectations have to become "$0.00", "$500.00" and "$1,000.00". This probably depends on the test device resolving to USD, and I should check how getSystemCurrency picks the code so the test stays deterministic.